The app crashes when the "rate this game" dialog opens the market link on a device that has no store app. Sub-screens also end the shared analytics session when they close, even though the menu is still using it. Opening the store link should fail quietly, and the session should stay alive until the menu finishes.

In GameActivity the rate dialog's positive button builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. Without an app that handles that scheme, this throws ActivityNotFoundException and takes the game down. I'll wrap the call and catch that exception. I'll still let dialog.cancel() run afterwards, so the dialog closes either way. The menu's "More Apps" and "Fourteen" buttons have the same pattern and need the same guard. A fallback to a web URL is possible, but swallowing the error matches the small scope of this fix.

onDestroy currently closes myDBAdapter, calls tracker.dispatch(), and then tracker.stopSession(). The session is shared, so when any child screen is destroyed it ends tracking for the menu that is still running. I'll keep dispatch so queued hits still go out, drop stopSession, and update the comment to match. The same goes for CatalogActivity, LoadActivity and HelpActivity. I still need to confirm that the menu really does stop the session in its own onDestroy. A test should check that there's no crash without a market handler and that the session stays active after GameActivity finishes.